The chat message rows cannot show anything that changes while the message is on screen. A message has no way to carry a file upload or download in progress with its progress, the playback position and playing state of a voice message, a link preview, or the message it replies to. So the message row bindings and the audio player have nothing to read or update, and rows do not refresh when these change. Each message should carry this live, unsaved row state and tell its row when it changes.

Today TTMessage extends BaseObservable but only holds what the server sends and what is stored, such as isRead. The message row bindings, the message binding adapter and TelloMediaPlayer all expect the message itself to hold row state. The player keeps a TTMessage as its listener and calls setPlaying(false) when playback stops, so that call has nowhere to go yet. I also need a transfer (a Transferable), its progress and a maximum, the voice message's position, a link preview's SourceContent, and the replied-to TTMessage.

I will add these as plain fields on TTMessage rather than in a separate view-state holder. The bindings already take the message, and the player already talks back through it. TransferableManager can find a running transfer by message id, but a lookup at bind time would not notify a row when progress moves. So each setter calls notifyPropertyChanged with its own BR id, except setMaxProgress, which only stores the value. I will add updateProgress(position) as a short name the player side can call, and it goes through setAudioProgress. The fields are marked as not stored. I still need to check whether the persistence or JSON mapping of TTMessage would pick them up, and whether the getters need @Bindable for the BR ids (transferable, progress, audioProgress, playing, sourceContent, replyMessage) to exist. ConversationActivity also uses BR.replyMessage.

Edge cases: replyMessage and sourceContent can be null, and the adapter hides the reply preview in that case. The progress values default to 0. The player can also clear playing on a message whose row has already been recycled. Tests should check that each notifying setter fires a property-change callback with the matching id, that setMaxProgress fires none, that updateProgress changes audioProgress, and that stopping TelloMediaPlayer sets its listener's playing to false.